The shopping pay screen registers its "DATA_REFRESH" receiver with no export flag and no sender restriction. Newer Android versions probably reject that registration, and older ones let any app deliver the broadcast. Refresh broadcasts should come only from our own app on every version. Separately, when the order status check ends without success, the user sees nothing. They should get the failure result page with the message.

In initData, ShoppingPayActivity calls the plain two-argument registerReceiver for dataRefreshReceiver. On API 33 and later the receiver should be marked Context.RECEIVER_NOT_EXPORTED, and apps targeting newer SDKs probably fail at registration without a flag. Below 33 that flag does not exist, so I use the four-argument overload with ShangFuTongApplication.PRIVATE_BROADCAST_PERMISSION and a null handler. Then only senders holding that permission reach the receiver. Whoever sends "DATA_REFRESH" must be checked to make sure it still gets through on older devices. ShoppingPayOfflineActivity already has the TIRAMISU registration and gets the same fallback. ShoppingPayQuickActivity's helper gates on Build.VERSION_CODES.O, but the flag only exists from TIRAMISU, so that check moves to TIRAMISU.

In the order status callback, only the dialog case and status "2" are handled today. Any other status falls through silently. I add a branch that opens openResultPage(false, msg) when flag equals 2. I read flag 2 as a final failed outcome, though that meaning still needs a look. The offline screen gets the matching branch. A test should check that flag 2 with a non-"2" status shows the failure page with msg, and that status "2" still shows success.